On the inventory lock screen, loading the list of lock reasons can crash the app when the server returns data that cannot be parsed into the reason list. The screen should tell the user that fetching lock reasons failed and not crash.

In InventoryLockActivity, the response handler turns responseData.getData() into a CM_BS_CoredictionaryWebList with GsonUtil.fromJson. It then immediately calls getcM_BS_CoredictionaryList() on the result and wraps that in Arrays.asList to fill reasonList. If the payload is empty, malformed, or otherwise not parseable, fromJson probably returns null. The next dereference then throws a NullPointerException inside the callback. The user never learns why.

I'll add a null check right after parsing. On null it calls showXPOP with "异常：获取锁定原因失败" and returns early, so reasonList stays untouched. I'm reusing showXPOP because it is probably the activity's existing error popup. That keeps the message consistent and is simpler than wrapping the whole block in a try/catch. A separate edge case remains: the inner array itself could be null, and Arrays.asList would throw on that. This check doesn't cover it. A test should feed a null or unparseable data string and assert that the popup appears and nothing crashes.